The Polish descriptions for object functions have no argument text for action 7, so its argument description comes back as null and users get no hint about what to pass. Action 7 needs a Polish description of its pattern argument, matching the English one.

Right now getObjectFunctionDescription in the Polish values class switches on function.getActionID(). Action 7 has no case, so it falls to default and returns null for every argument index. The comment above the switch lists 7 among the actions without argument texts. The English class gets a case 7 saying the argument is the pattern to split the string at, with a pointer to Java's Pattern class. The Polish side should say the same, or the two languages drift apart.

I'll add case 7 right before the shared 8/9 case. It returns one Polish sentence for any argumentNo, the same way 8 and 9 share one text, since the English version doesn't vary by index either. I also need to drop 7 from the comment's list of actions without argument texts. A test should check that action 7 gives a non-null Polish text for index 0 and for a higher index, and that 6 and 11 still return null.